The frame-loading task calls the image loader through an unclear short name, `g_2.a().a(...)`, that does not read as the Universal Image Loader. This makes the code hard to follow and maintain. The calls should go through the library's documented public API, and frame thumbnails should load exactly as they do now.

In LoadFramesTask, a frame entry with a "res" key gets an icon from FilterIcons. Otherwise the task builds a "file:///" path from the app's files directory plus the JSON "thumb" value. It then fetches a Bitmap with `g_2.a().a(path)`, imported from `com.d.a.b`, and sets it on the ImageView. The names tell a reader nothing. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImageSync(...)`, which is the library's singleton and its synchronous load. The path string and the `doInBackground` context stay the same, so behaviour should too.

The same rename goes through the sibling loaders: frame and sticker click listeners, the background listing and apply tasks, and PipActivity's support, ad, PhotoView and GPUImage types. Mixed names would not compile. The two-argument overload with an `ImageSize(128, 128)` in LoadBackgroundsTask maps directly. A quick check should show that a downloaded frame's thumbnail still appears and that "res" frames still show their icon.